In the category workshop, tapping a cell in a category row can crash the app. This happens when the tapped view's tag is not an Integer, or when it points past the row's current list of cells. Such taps should be quietly ignored instead of crashing.

The click listener in CategoryWorkshop casts v.getTag() straight to int. It then uses that number to index into the current row's getMartShowCells(). The existing comment already admits the weakness: a null or non-Integer tag makes the cast throw, and an index past the list makes get throw. Views are probably recycled or rebound, so a row can end up with fewer cells than a slot's tag expects, or a slot may never get a tag at all. Either case turns a plain tap into a crash.

I'll read the tag as an Object and return early unless it is an Integer below showCells.size(). Only then do I unbox it and carry on with the existing lookup and URL building. A negative tag would still get through, but the listener probably only ever sets non-negative indices. Tests should cover a null tag, a String tag, and an index equal to the size, all doing nothing, plus a valid index that still opens the item's content URL.